The coroutine state machine in d0_2 still casts its captured request to the old opaque type b6.g_2. The reference details model now exists as app.model.ReferenceDetails, and other code passes that type. The casts need to match so the reference-loading path keeps working without a ClassCastException.

In d0_2, case 18 of the factory builds a new d0_2 from this.j cast to m6.c0_2 and this.k cast to b6.g_2. The resume body then casts the captured value to b6.g_2 before calling target.e(request, true, this). Elsewhere the reference details model is now the named app.model.ReferenceDetails: DashboardContent imports it from there instead of data.ReferenceDetails, and ScreenLambda reads named fields on entries. Any caller that hands this coroutine the new type would fail at these two casts. The fix is to change both casts to app.model.ReferenceDetails and nothing else.

I am leaving the other factory cases alone, such as n0.b_2 and f9.z0_2?. The signature of m6.c0_2.e probably needs a look to confirm it now takes ReferenceDetails. A test should start case 18 with a ReferenceDetails instance and check that target.e receives it with true and resumes normally.